The in-memory Room database no longer lines up with its abstract class. CoyoMemoryDatabase declares descriptive getters such as getMemoryTaskDao() and getMemoryNoteDao(), but CoyoMemoryDatabase_Impl still overrides one-letter methods (s(), t(), v() and so on). It also still builds the two app.contact.sync repositories, CommentSyncRepository and TimelineRepository, which probably do not belong in a database meant to hold only DAO types. The implementation should match the abstract class exactly, name for name. Callers should be able to reach every DAO both through the getter and as a property. The database should stop providing those two repositories.

Today CoyoMemoryDatabase_Impl holds one volatile field per DAO. Each getter does a double-checked lazy build: an unlocked read of the volatile field, then a synchronized(this) block that constructs the DAO once. The getters carry single-letter names, and each is marked @Override. Two of them, u() and H(), construct WidgetDao_Impl and LatestWikiDao_Impl and return them as CommentSyncRepository and TimelineRepository. The type-converter map has one entry per interface, and its comment counts 21 of them.

The abstract class is declared in terms of getMemory…Dao() names. With those names, none of the one-letter overrides match anything. The abstract methods are left unimplemented and the @Override annotations point at nothing, so this class cannot compile against it. I also want the abstract class to stop declaring getMemoryPollDao() and getMemoryBookmarkDao(). Its own doc says it is a second database whose DAO types are kept disjoint from CoyoDatabase's. Two repositories from the contact-sync package probably don't fit that rule, so I take them out on both sides and do not rename them.

To map old names to new ones, I go by return type, not by position or by the stale field names. In this class every getter returns a distinct interface, so each type fixes exactly one abstract method. Examples: AttachmentDao2 goes to getMemoryTaskDao, MembershipDao to getMemoryMessageDao, LookupByIdDao to getMemoryCacheDao, and AppDao to getMemoryEventDao. I keep each body exactly as it is: the same field, the same implementation class, the same locking. The field names stay odd, for example commentDaoField holds the AttachmentDao2. Renaming the fields would blur a change that should only rename methods. I also keep the lazy volatile pattern, because the comment that justifies the unlocked read still holds.

Removing the two repositories touches several places in this file: their four imports, the widgetDaoField and latestWikiDaoField fields, the u() and H() getters, and their two type-converter map entries. The map's comment says keys match the field types one to one, so after the removal it has 19 entries, matching 19 getters. I update the javadoc count and the lock comment in the first getter from 21 to 19. Anything else that asked this database for CommentSyncRepository or TimelineRepository now needs another source, and I still need to check those call sites.

On the Kotlin side, callers read the DAOs both as getters and as properties. I add a property for each DAO that delegates to its getter. Each property gets a @get:JvmName, so its JVM getter (memoryTaskDao and so on) does not collide with the abstract getMemoryTaskDao(). The Koin definition for HomepageRepository passes its arguments by name, and those names are changing in the same effort (errorHandler, homepageDao, widgetDao and the others). It has to move in step with the constructor, or it won't compile. There are probably other Java call sites that still use the one-letter names, and they need a search.

A test should build the in-memory database and check three things. Every getMemory…Dao() should return a non-null instance of its declared type. Two calls in a row should return the same instance. The matching property should return that same object. The type-converter map should have exactly 19 keys, equal to the set of getter return types, with no CommentSyncRepository or TimelineRepository among them. A concurrent check is also worth adding: many threads call one getter at once and all get the same instance. That pins down that the synchronized build still runs once.